The happy-play team editing screen no longer compiles against the updated shared base classes and list adapter library. The activity base class now expects subclasses to supply their view binding through `inflateBinding()`, and the recycler adapter's method for replacing its whole data set is now `setList`. The edit screen still uses the old names, so the module build fails. The screen should build again and behave exactly as before. Editing a team's color, name, score or big score, deleting a team and adding a team should all still refresh the list immediately.

Today `HappyPlayEditActivity` overrides `getViewBinding()` to inflate `EducationActivityHappyPlayEditBinding`. It pushes `teamList` into `HappyPlayEditAdapter` through `setData` in every place that changes a team. Those places are the initial load, the color and name change paths, delete (which also renames the remaining teams), the score and big-score plus/minus buttons, and the add-team handler. The base activity now uses `inflateBinding()` as its abstract hook, so the old override no longer overrides anything and the class fails to compile. The adapter's bulk replace method is now called `setList`, so each `setData` call is an unresolved reference.

The fix is a rename only. I switch the override to `inflateBinding()` and keep its body returning `EducationActivityHappyPlayEditBinding.inflate(layoutInflater)`. Every `adapter.setData(teamList)` becomes `adapter.setList(teamList)`. I could call `notifyItemChanged` on the single row instead. That would change refresh behaviour right after structural edits like delete and add, and it would mix a behaviour change into a migration. A full reset with the same list matches what the code does now. I leave the bounds logic alone: the early return when a score or big value is already 99 stays exactly as it is.

This screen is one of several moving together. `HappyPlay4Activity` gets the same binding-hook rename. `HappyPlay2Activity` also gets its content hook renamed to `onViewInflate`. The gesture listeners' `onFling` now takes a non-null `e2`, and the dialog base class's binding hook is renamed to `createBinding`. That `onFling` change is probably why the existing `e2 == null` check in `HappyPlay2Activity` will draw a warning; it is harmless. Other screens that use the old adapter or base-class names probably need the same treatment, and the module build will tell me which ones.

Nothing here calls for a new unit test. The check is that the module compiles and that the edit screen still shows teams after launch. Each button should update the visible row. Deleting a team should renumber the remaining default names. Adding a team should only happen while the count is still under the existing limit.